The value classes here route their null checks and equality through an unclear helper, `fb.Intrinsics`, with terse methods `f` and `b`. This is hard to read and inconsistent across files. They should use the standard Kotlin runtime intrinsics with descriptive method names, and behave as they do today.

Today `ComposedJourneys` calls `Intrinsics.f(list, "journeys")` in its constructor to reject a null list. It calls `Intrinsics.b` in `equals` to compare the journeys lists, then compares the `offline` flags directly. Nothing in the name `fb.Intrinsics` tells a reader that `f` is a parameter null check and `b` is a null-tolerant equality test. One sibling class, `VisitorStats`, already calls `checkNotNullParameter` and `areEqual` on `fb.Intrinsics`, so the meaning is clear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. Renaming methods on `fb.Intrinsics` instead would keep an odd, project-local dependency for something the Kotlin runtime already provides.

The same swap applies across the other value classes, such as `Street`, `PlainText`, `FailedResult`, `MapContext`, `RowBadge` and `CompanionName`. Some use the fully qualified name and some use the import. Whether anything still references `fb.Intrinsics` needs a look. Tests should pin down two things. Constructing `ComposedJourneys` with a null list still throws. Equality still depends on both the list contents and the `offline` flag.